The peer message router no longer lines up with the reorganised call protocol. The call message model (subscribe, dial, dial result, call lists), its serializer, the messenger, the error reporter and the peer fingerprint type now live under different packages and names. The router still refers to the old ones, so this file no longer builds against them. Incoming call messages from peers must be handled exactly as before: subscribe only with access granted, chained history syncs, dial replies including the immediate "failed" reply for an empty number, and other message kinds ignored.

Right now the calls branch of `PeerMessageRouter` casts the payload to `callprotocol.CallMessage` and switches on its nested cases. `CallMessage.Subscribe` is matched by equality. When `access.request(peerId, feature)` grants access, the peer is added to `handler.subscribers` as a `LinkPeer.Fingerprint` and a `CallsSyncTask` is chained after `handler.job`. `CallMessage.Dial` starts `error` at "failed" and answers with `CallMessage.DialResult` through `CallMessageSerializer`. `Calls`, `History` and `DialResult` fall through to `Unit`. Those nested types, the serializer, `messaging.Messenger`, `telemetry.ErrorReporter` and the nested fingerprint type have all moved, so none of these references resolve any more.

I could rename every use in this large file. Instead I'll import the new types under the old names where the old name is used widely. The book message becomes `CallMessage`, the codec becomes `CallMessageSerializer`, `LinkHost` becomes `Messenger` and `Telemetry` becomes `ErrorReporter`. That keeps the call sites stable, so I only have to touch the places where the shape actually changed. Those places are the when branches, the reply construction, and the fingerprint, which is now the top-level `app.db.Fingerprint`. I'll write that one fully qualified because `LinkPeer` itself is still imported and probably still used.

The `when` has to stay exhaustive over the new sealed hierarchy. The subscribe case is now an object, `CallSync`, so it keeps the equality match. `Dial` and `DialedMessage` are still classes. The inert cases become `RecentsMessage`, `ContactsMessage` and `DialedMessage`. I need to confirm that these are all the subtypes. I also need to confirm that `DialedMessage` takes the request id, the error and the success flag in the same order as the old `DialResult`, and that `Dial` still exposes `requestId`. The signatures of `Telemetry` and `LinkHost` still need a look, to make sure the aliased calls elsewhere in this file keep compiling.

Tests should pin down four things. A sync request with access granted adds the fingerprint and chains onto the previous job. A denied request adds nothing. A dial with an empty number replies with a failed `DialedMessage` and never asks for access. Recents, contacts and dialed messages that arrive from a peer produce no side effects.